Every activity and fragment that extends our base screen classes overrides two hooks named gentleLayout and gentleView. These names are unclear and do not say what the hooks do. We want them renamed to the conventional getLayoutId and initView across the whole codebase, with comments updated to match, so new screens are easier to write and read.

In VipCradpayUi, gentleLayout returns R.layout.vip_card_pay_ui and gentleView sets the title and does the setup. The onNext success comment and the onDestroy comment both refer to gentleView, because the EventBus registration that onDestroy undoes happens there. The same pair of hooks appears in VipSettingsServiceFragment, RepairDetailsActivity, FeedbackActivity and many other screens. So this is a coordinated rename of the contract, and every override has to change together. A single missed screen would no longer override anything once the base methods are renamed. Because the overrides carry @Override, the compiler reports any one that is left behind. I am keeping this a pure rename, with no change to method bodies, signatures or the @Nullable Bundle parameter. The declarations in BaseCompatActivity and BaseCompatFragment still need a look so they get the new names too.

I also update the comments that mention gentleView, so the pairing between registration and unregistration in onDestroy or onDestroyView still reads correctly. A successful build is the main check. A quick smoke test should open a few screens, such as the VIP card pay screen, to confirm the layouts still inflate and the titles still appear.